ReminderRealmObject and the other Realm model classes and repositories refer to Realm types and methods by short names whose meaning is unclear, such as io.realm.ai, io.realm.internal.n and a call to b(). This does not match the Realm API the project builds against and is hard to read. The models and repositories should use Realm's real, descriptive API. Behaviour must stay the same: the same fields, defaults, primary key and query results.

Right now ReminderRealmObject extends RealmObject and implements io.realm.ai. Each of its three constructors checks `this instanceof io.realm.internal.n` and, if so, calls `b()` on it. It also calls realmSet$id, realmSet$hour and realmSet$minute. The names are unclear, but the pattern is clear from Realm's usual model contract. The interface is the per-model proxy interface that declares the realmSet$ and realmGet$ accessors. The instance check is the proxy hook that injects the object context when a managed proxy is constructed. So I map them to com_galvedor_video_fitness_data_realm_object_ReminderRealmObjectRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext().

I considered dropping the interface and writing plain field assignments in the constructors. I rejected that because the constructors rely on realmSet$ calls, and Realm expects a model to keep its proxy accessor interface and inject its context in every constructor. The primary key field id, the default-filling constructor that uses the mask bits 1, 2 and 4, and the no-arg constructor passing 7 all stay as they are. Only the names change, not the logic.

This has to happen across the whole data layer at once, or it won't compile. PlanRealmObject and FavoriteRealmObject get the same constructor and interface treatment. ReminderRepository and BaseRealmRepository move to where, sort, equalTo, findAll, copyFromRealm, beginTransaction, commitTransaction, deleteAllFromRealm, copyToRealmOrUpdate and getDefaultInstance. Any other Realm callers probably still need a look. A test should save a few reminders and read them back. It should check they come back ordered by id descending with hour and minute intact, and that the no-arg constructor yields zeros.